The card reader info screen's delegate no longer lines up with the reworked card-reader update API. The use cases for updating keys, configurations and firmware now take their progress callback under a different parameter name. The checks for whether firmware, configuration or key loading is required have also moved, so they are now asked of the device itself instead of being free helpers that take the device. The delegate should compile against the new API and behave exactly as it does today. The UPDATING, UPDATE and UP_TO_DATE states and the progress reporting must not change.

Right now `CardReaderInfoViewModelDelegateImpl` calls `updateKeysUseCase`, `updateConfigurationsUseCase` (passing `configOTAVersionInt`) and `updateFirmwareUseCase` with a named `onProgressUpdate` lambda. Each lambda forwards to `updateProgress` with the matching progress and state LiveData. `checkFirmware`, `checkConfig` and `checkKeys` call the top-level helpers `isFirmwareUpdateRequired(device, version)`, `isConfigUpdateRequired(device, version)` and `isKeyLoadingRequired(device, version)`. When a helper returns false the state is posted as UP_TO_DATE, otherwise as UPDATE. The use-case signatures and the helpers are changing elsewhere in the project, so these call sites will stop compiling.

The fix is to follow the new shapes. Pass the callback as `progressUpdate` at all three invoke sites, and call the checks as extension functions on `BTPosDevice`: `device.isFirmwareUpdateRequired(firmwareOTAVersion)` and its siblings. I am keeping named arguments rather than passing the lambda positionally or as a trailing lambda. The config call already names `configOTAVersionInt`, and naming the callback guards against parameter reordering in the use cases. I am not adding wrapper helpers in this class to keep the old names, because that would only hide the API move. The lambda bodies, the `coroutineExceptionHandler` launch, `disableAll()` before the firmware update, and the `toIntOrNull() ?: 19` fallback all stay as they are.

I still need to confirm that the extension functions keep the old semantics exactly. In particular the comparison direction and how they treat empty or non-numeric version strings must match, since these results drive the UP_TO_DATE/UPDATE decision. Other callers of the old helpers or of `onProgressUpdate`, along with test fakes and mocks of the use cases, probably need the same rename. Tests should pin three things. Each update path maps progress callbacks into the right progress LiveData. Each check posts UP_TO_DATE when no update is needed and UPDATE otherwise. The state goes to UPDATING before any of the three use cases is invoked.